The IAPActivity screen still sets its window to fullscreen with the raw number 1024 and checks the toolbar's up button against the raw id 16908332. Each is explained only by a comment. Readers have to trust those comments to know what the numbers mean. The code should use Android's named framework constants instead, so it reads clearly and matches the cleanup across the other activities, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), passing the same value as both flags and mask. A comment says this is FLAG_FULLSCREEN. onOptionsItemSelected compares item.getItemId() against 16908332, and a comment says that is android.R.id.home. The values are correct, but only the comments tie them to meaning. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an android.view.WindowManager import, and with android.R.id.home. Once the constants name themselves, the comment explaining 1024 is redundant and can go. I'll trim the home-button comment to say only that home is handled and everything else goes to the superclass.

I keep setFlags with flag and mask equal rather than switching to addFlags, the way another activity does. The result is the same, and keeping the existing call avoids any question about whether behaviour changed. The compiler resolves these constants to the same values, so no runtime logic moves. The up button still calls NavUtils.navigateUpFromSameTask, and other items still fall through to super. A test would confirm that the window has FLAG_FULLSCREEN set after onCreate, that selecting the home item navigates up, and that other items are passed to the superclass.